The video detail menu holder in the player opens the detail page through a router call named `a_2.b().a(...)`. That name says nothing about what it does, so the code is hard to read and maintain. The holder should use the readable ARouter navigation API and keep the same navigation behaviour.

The holder launches the "/detail/detail_activity" route in two branches. If `ext[4]` is non-empty, it passes `video.extra[4]` as "cid" and the URL string as "vid". Otherwise it passes only the URL string as "cid". Both branches navigate with the item view's context cast to `Activity` and request code 5, then show the TO_VOD toast for 2000 ms. The trouble is the entry point `a_2.b().a(path)`, whose meaning is unclear. Other holders and activities in the project are moving the same call to `ARouter.getInstance().build(path)`, so this holder should match them.

I only swap the import and the two call heads. The route string, the extras, the Activity cast, the request code and the toast stay exactly as they are. A test should check that each branch still builds the same route with the same extras and request code, and that `navigation((Activity) ..., 5)` still resolves against the ARouter postcard.